The `initView` override in `MelviTroWithdrawDialog` marks `savedInstanceState` as both `@Nullable` and `@NotNull`. Each annotation says the opposite of the other, so tools and readers get mixed signals. The parameter really can be null. It should be annotated only as nullable, matching the other activities being cleaned up.

Right now `initView` in `MelviTroWithdrawDialog` takes `savedInstanceState` annotated `@Nullable @NotNull`, with `NotNull` coming from `ks.annotation`. The method never dereferences the bundle in the part I'm touching; it reads extras like `melviTroAmount` from the intent. The real contract is that the bundle may be null, so the `NotNull` marker is simply wrong. The same contradiction shows up across many activities and dialogs. Some use `ks.annotation.NotNull` and others use `NonNullMarker`/`NullableMarker`. I'm fixing them consistently.

I'll drop the `ks.annotation.NotNull` import and use a fully qualified `org.jetbrains.annotations.Nullable` next to the androidx `@Nullable`. The simple name `Nullable` is already taken by the androidx import, so I qualify it instead of importing it. I'm not removing the second annotation outright because other analysis tooling probably reads the JetBrains one. The change only touches annotations, so behaviour is unchanged. The check is that the file compiles with the JetBrains annotations on the classpath and the unused import is gone.